The upload code in UploadFile, along with several related Android classes, is cluttered with throwaway locals. It copies a value into a temp variable only to use it once. We want these leftovers cleaned out so the code reads directly. Behaviour must stay exactly the same.

In the upload routine, `uploadUrl` is copied into a local `uri`, which is then used only for the log line and the `URL` constructor. Likewise `api` goes into `paramStr`, and `paramStr` is at once overwritten with `StringUtil.nonAsciiToUnicode(paramStr)`. Neither temp adds meaning. I will pass `uploadUrl` straight through. I will also declare `paramStr` as the escaped result of `nonAsciiToUnicode(api)`, so it holds the one value that is actually logged and handed to `addParam`.

The escaping comment stays attached to that line. `writeBytes` keeps only the low byte of each char, so the escape must still run before writing, and the order cannot change. The same tidy-up goes through the sibling classes: copies made `final` only for capture in anonymous runnables, redundant casts, unused imports and a trailing `return`. Nothing observable should shift. A useful check is that an upload with a non-ASCII `api` value still logs and sends the same escaped text to the same URL.